The basketball text-live detail screen no longer lines up with the shared helpers it relies on. The match-state enum, the result-code success check and the base activity's string-resource lookup have been renamed elsewhere, so this screen still points at the old names and probably stops the module from building. It should use the current names and behave exactly as before: header with teams and scores, finished-match score colour, reload on share while the match is ongoing, and list refresh on delete. This matters because the screen needs to open with its records again and be covered by a test.

Right now the activity imports MatchState from common2 and ResultCode from the network package. It also calls getStringRes on the base activity to fill the empty-list text. MatchState is used three times. The header and the refresh path both compare match.getState() against FINISH and apply R.color.color_score_finish to the home and guest score views. onShare returns early unless the state is ONGOING. ResultCode.isSuccess guards the network callback, where the "LoadDetail" tag reads back the "1"/"0" force flag, and it also guards onDelete. As far as I can tell, the shared code has moved to MatchStatus, ErrorCodes.isSuccessCode and getResString. If so, every one of these references is stale. I still need to confirm that the old types are really gone and not just deprecated.

The fix I want is purely a rename. I could add compatibility aliases under the old names instead, but that keeps two names for the same concept alive and only hides the drift. The other screens are probably moving to the new names too, so this one should follow. I'll switch the two imports, replace the three enum comparisons and the two success checks, and swap the string helper call. The condition logic stays exactly as it is. That matters here because there are some quiet details. The finish colour is only ever applied and never reset. onShare acts only for type 1 and only while ongoing. onDelete refreshes the adapter only on success. A rename must not nudge any of these, so I won't touch the surrounding branches.

There are edge cases around the renamed types. MatchStatus needs FINISH and ONGOING constants that mean the same states as before. match.getState() has to return MatchStatus now, otherwise the == comparisons would not compile, so that is worth checking in the match model. ErrorCodes.isSuccessCode must accept the same String status code that isSuccess took, and it must agree on which codes count as success. getResString should return the same text for R.string.tvNoData. Anything else in this file that still uses the old helpers would need the same treatment. I also want a quick scan for leftover references elsewhere in the module, because a rename that is half done just moves the build break somewhere else.

Nothing else in this activity needs to change. The RefreshTask registration, the header update and setupList stay as they are. The empty view lookup by R.id.no_word_report_view stays as well.

A Robolectric test should open the activity the way the live tab's text-live action does, with a bundle carrying id, status, both team names and short names, and both scores. It should let the main looper run while the stubbed server answers, then pin down the visible outcome. The home team view should show "Home Club" and the home score view should show "88". The detail list should hold the three stubbed records, and one of their descriptions should contain "三分命中". That covers the success-code path through the load callback and the header binding. It would fail if the rename broke either one.